On the face-to-face encounter screen, values the presenter writes into labels such as the taken date, encounter date, collection and physician appear as bare text. Nothing says which date belongs to the encounter and which to the entry, or what "Required" or a physician's name refers to. Each such value should have a readable caption above it.

When this method builds a view, it already inserts a caption TextView before it in the parent and records it in _captions for some ids. It does nothing for ids whose name ends in "_LBL". Those are plain TextViews the presenter fills with values, so the screen shows dates and names with no words beside them. I strip "_LBL" to get a stem. If no other id is named the stem, and none starts with stem plus "_" except the label itself, then the label stands alone and needs its own caption, taken from words(stem), inserted above it. If a control such as COMMENTS exists, then COMMENTS_LBL is that control's caption already, and adding another would print the words twice.

I limit this to views whose class is exactly TextView, so subclasses like buttons or edit fields are left alone. I also skip ids already in _captions, so the earlier branch never gets a second caption. A name without "_LBL" gives a null stem and nothing changes. The test should read the screen's texts in order. "Taken Date" should come right before a date in dd/dd/dddd form, then "Encounter Date". Four positions after "Taken Date" it should find "Collection", "Required", "Physician", "Helen Moore".